On the colour selection screen, the character counter for the "other colour" text turns to the warning colour once the input reaches the maximum length. It stays that colour even after the user deletes text back below the limit. The counter should return to its normal colour whenever the count drops under the maximum, so the warning only shows when it applies.

The counter update sets tvQtyFeedback to the build_delete_background colour when qty is at or above maxLength. There is no branch for counts below the limit. Once the warning colour is applied, nothing ever resets it, and the TextView keeps it after the user trims the text. To restore the original look I need the colour the view had before any change. The simplest source is the view itself: I can take tvQtyFeedback.getTextColors() during setup, next to where tvMaxQtyFeedback is filled in, and keep it in a ColorStateList field.

I prefer capturing the view's own colours over hard-coding a colour resource. Hard-coding could drift from whatever the layout or theme sets, and a ColorStateList also keeps any state-dependent colours. In the update method I'll add an else branch that reapplies the stored list. The capture has to happen before the first count update. Otherwise I would save the warning colour as the "default", so the setup placement probably matters and needs a check against where the listener first fires. A test should type up to maxLength, confirm the warning colour, delete one character, and confirm the counter shows the original colours again.